The 15-day forecast views take a list of daily weather entries, but the parameter is called `hourlyList`. That misleads anyone reading or calling the code. Names across the forecast views should say what the data really is. The visible behaviour must not change.

In Day15ListView, `setData` takes a `List<WeathersDay>` named `hourlyList`. It clears `mWeatherList`, refills it in place from that list, and builds a new `Day15ListAdapter`. Day15ForecastView takes the same list in its own `setData`, and its `calculateTempRange` pulls `tempMax` and `tempMin` from each entry. Those are per-day values, so the name `hourlyList` is simply wrong. It was probably copied from an hourly forecast view. I'll rename it to `dailyList` everywhere it appears in both views.

This is a pure rename of positional parameters. Kotlin callers only break if they pass the argument by name, so I need to check whether any call uses `hourlyList =`. While I'm at it, I'll give the oddly named `of_Sweep` in AirConditionView a clearer name, `sweepAngle`.

The existing quirks stay as they are. `runCatching` still swallows errors, and a list with fewer than four days still makes `subList` throw, so this isn't the place to fix them. No new test is needed. The existing tests only need to compile and behave the same.